The handbook model row is built on a list-item base whose types and methods have unclear single-letter names, which makes it hard to read and maintain. It should sit on the Groupie item API under its readable names, like the other simple-text rows, while still showing the model's name and still judging identity by slug and content by the whole model.

Right now `HandbookModelItem` extends `r.o.a.k.b` and overrides four opaque methods. `f` compares the whole `model` through `k0.k.b.g.a`, which is the content check. `g` compares only `model.slug`, which is the identity check. `a` receives an `f` holder, takes its view from `a_5`, and sets `model.name` on the `ViewIds.tvName` TextView. `b` returns `R.layout.item_simple_text`. These map onto Groupie's `hasSameContentAs`, `isSameAs`, `bind` and `getLayout`, with `itemView` as the root view. I'll switch the base class to `com.xwray.groupie.kotlinandroidextensions.Item` and use those names. I'd rather do that than keep the odd base class with helpful comments, because comments don't fix the call sites, and the sibling rows (`HandbookMakeItem`, `VehiclePropertyItem`, `CountryItem`, `LogbooksItem` and others) move in step.

The logic itself stays the same, including the `k0.k.b.g.a` equality helper and the `instanceof` guards. The `other` parameter becomes `com.xwray.groupie.Item<?>`. I still need to confirm that the `bind` signature taking `com.xwray.groupie.GroupieViewHolder` really overrides what this base class declares, or `@Override` won't compile. Adapters that hold these rows probably need the same type switch. A test should check three things. Two models with the same slug but different names count as the same item with different content. `bind` writes the name into `tvName`. `getLayout` returns the simple-text layout.